The places search screen talks to the HTTP client and the local database through one-letter calls whose meaning is unclear. Parsing a URL, adding a query parameter, building a request, running it and reading the body all look like `r`, `p`, `a`, `b`, `j`, `d`, `k`. The search-history and saved-place stores are reached through `l()` and `k()`. The code should use the HTTP library's own documented API and plainly named database accessors, with the same behaviour, so the screen builds against the real library and the autosuggest, geocoding and history code can be read and maintained.

Right now the HERE autosuggest lookup and the Photon geocoding lookup build their URLs with `HttpUrl.r(...)`, take a builder with `p()`, add each query parameter with `a(name, value)` and finish with `b()`. The request is built with `Request.Builder().j(url).b()` and sent through `client.a(...)` inside `FirebasePerfOkHttpClient.execute`. The body comes from `response.d()` and its text from `k()`, with `"{}"` as the fallback. On the database side, `l0.Y(context).l()` returns a DAO of type `w`. Its `a()` clears search history and its `b(cityId, 10)` reads recent places. `l0.Y(context).k().g(name)` is the saved-place call used in the "saved_place" branch. None of these names say what they do, and the HTTP ones do not match the OkHttp API we compile against.

The fix is to move each call to its named OkHttp equivalent. Parsing becomes `toHttpUrlOrNull()` on the string, which needs the `HttpUrl.Companion` extension import. Then come `newBuilder()`, `addQueryParameter`, `build()`, `Request.Builder().url(...)`, `addHeader` for the Bearer token, `client.newCall(...)`, the `body` property and `string()`. I choose `toHttpUrlOrNull` over the throwing parse because the current code treats the parsed URL as nullable and chains everything with `?.`. Keeping a nullable result leaves that flow and the surrounding try blocks exactly as they are. `body` is nullable too, so the `?: "{}"` fallback stays meaningful.

For the database I want readable accessors on the database returned by `l0.Y(...)`: `searchHistoryDao()` in place of `l()` and `savedPlaceDao()` in place of `k()`. The DAO type used in `buildRecentPlaces` moves from `w` to `a` in the same package. The DAO's own methods (`a()`, `b(...)`, `g(...)`) keep their names for now. Renaming those is a separate, wider step. The database class itself has to expose the new accessors. Other callers need to follow, such as the map screen, which reads a saved place by id through `savedPlaceDao().b(placeId)`. Anything else still calling the old accessors needs a look before the old ones go away.

Behaviour has to stay the same, and the details are easy to miss. The HERE request still sends `q`, `at`, `in`, `app_id`, `app_code` and `size=1`. `in` is still the map centre plus `;r=` and the radius from `l0.Q(nwPoint, sePoint)`, or null when there is no city config. `addQueryParameter` accepts a null value just as the old call did. For Photon, country id 4 still switches to the public Photon endpoint without `lang`, while every other country keeps `lang=es` on the app's host. `q`, `lat`, `lon`, `location_bias_scale=2` and `limit=1` are added in both cases, and so is the Authorization header. The history clear still runs on `Dispatchers.Default` while the list and views are cleared at once.

This touches more than this file. The same kind of cleanup is going on for the map screen's tooltip and sheet types, Amplitude initialisation and user properties, and the place picker's tooltip builder. I will keep this file's part limited to the HTTP calls and the DAO accessors.

A test should pin down the built request URLs. For HERE, it should check the exact query parameters, including `size=1` and the `in` format. For Photon, it should check both branches: no `lang` for country id 4 and `lang=es` otherwise. It should also confirm the Bearer header is present. With a mocked client, a null or empty body should give the `"{}"` fallback and not throw. On the database side, a test should check that clearing history empties `searchHistoryDao()`, that recent places are capped at 10 for the current city id, and that the saved-place branch reaches the same DAO the map screen uses.